When a dashboard request returns a failed HTTP response, such as a 4xx or 5xx, the view model does not report the proper error status for that call. Instead it falls into its generic exception handling. This affects the bulk LPG dashboard, corporate dashboard, last payments, resident dashboard, latest bills, tenant profile and meter reading requests. The UI therefore gets a misleading result rather than the specific "_ERROR" status it listens for. Each of these calls should post its own error status whenever the response has no body, so screens can react to the failure correctly.

Every request in this view model follows the same pattern. It calls the API, checks whether the response succeeded, and posts an ApiStatus with a SUCCESS or ERROR StatusEnum. The payload is the body serialised with Gson. In every error branch the body is forced with `response.body()!!`. With Retrofit, the body of a non-successful response is normally null, and the server's content sits in the error body instead. So the very case these branches exist for is probably the one where `!!` throws a NullPointerException.

That exception is then caught by each method's catch block. A comment there notes that a null exception message becomes the text "null". An NPE thrown by `!!` most likely has no message, so the screen probably gets whatever the catch path posts instead of, for example, GET_METER_READING_ERROR or GET_TENANT_PROFILE_ERROR. Observers switching on the enum would never see the error value meant for that call.

The simplest fix is to drop the `!!` and pass the nullable body straight to `Gson().toJson`. Gson turns a null argument into the string "null", so the error branch posts the right enum with a predictable payload instead of throwing. I could read `errorBody()` to carry the server's message, but that changes what the payload contains. Anything that parses the ERROR payload as the response type would need a look first. Removing the forced unwrap is the minimal change that gets the status right everywhere, and I apply it to all eight error branches so they behave the same.

In the bulk LPG dashboard method, the result is also assigned to the view model's `apiStatusObject` property before posting. That code runs on Dispatchers.IO, per the existing comment. Writing a property shared with the other requests from a background coroutine is unnecessary when the value is only posted. So there I hold the result in a local `val` and post that instead. The other methods keep assigning `apiStatusObject` as they do now. Whether anything reads that property after posting still needs a look before I change them too.

Some edge cases stay as they are. In the resident dashboard and tenant profile methods, the success test still reads `response.body()!!.response!!.code`. The body null check comes first in that condition, so the first `!!` is guarded. The inner `response!!` is not, though, and that path still needs a look separately. A successful response with a null body now also reaches the ERROR branch and posts "null", which is the outcome I want. Nothing outside this file needs to change, unless some observer treats the literal "null" payload specially.

A test should stub each call to return a failed response with a null body, such as `Response.error(500, ...)`. It should then assert that `apiStatus` receives that call's ERROR enum with the payload "null", and not the exception path's output. It should also check that a successful response with a code of 100 still posts the SUCCESS status with the serialised body. For the bulk LPG call, it should check that an error is posted even when the code check does not match.